In the vehicle report grid, each value cell needs to line up with its column header. Today the grid only checks that the right text lands in each row. It does not check that each value sits under its vehicle's name and level with its date. A misaligned grid makes the report misleading to read.

The report test already walks the grid row by row. For each date row it checks the date text, checks that the row of vehicle data has three children, and checks each value's text against the backend's values. That shows the content is right, but it says nothing about where the cells sit. A layout bug would pass unnoticed. Examples are columns drifting away from the vehicle names in the header, or values sitting above or below their date. The layout fix itself probably sits in the report's row layout, which still needs a look.

To pin this down I run a layout pass first with Backend.frame(m), so positions are real. Then I compare window locations, not margins or widths, because that is what a reader actually sees. For each value, its x must equal its vehicle name's x and its y must equal its date's y. The date must also sit to the left of the value.